The utility class in app.util named `Navigator` is a vague name for something that only launches and inspects activities. That covers starting screens, opening web views, sharing invite links, going to main or the super-message store, and checking whether an activity is destroyed. The name should say what the class does so callers can find it easily. Every caller, including AddFriendActivity's invite entry points and its share-link callback, needs to keep behaving exactly as it does now.

AddFriendActivity currently routes its three invite buttons through `Navigator.startActivity` to InviteByUserActivity, InviteByContactActivity and InviteByFBActivity. In the share-link callback it first returns early if `Navigator.isDestroyed(AddFriendActivity.this)`, and otherwise calls `Navigator.shareInviteLink(...)` with the user, the link and `true`. The helper itself is fine. The problem is that "Navigator" does not tell anyone that it works on activities. I'm renaming it to `ActivityNavigator` and keeping every static method signature, so each call site only changes its import and qualifier, with no change in behaviour. I'm not adding a deprecated `Navigator` alias. That would leave two names for one thing, and the point is to have one clear name.

The rename touches every importer across the app, such as AboutFragment, DailyRewardsActivity, VoiceFragment, AboutInfoActivity, RecentActivity and GenderVerifyActivity, and probably others. The same pass also renames `ResourceUtil` to `ResourceUtils` and replaces `CameraViewHolder` with `ViewUtils` where those classes are used. The one edge case worth protecting is the destroyed check in the async `onFetched` callback. It has to stay ahead of `shareInviteLink` so that a link arriving late is still dropped. No new test is needed beyond a clean compile. An existing test, if one exists, should confirm that each invite click still launches the right activity class and that sharing is skipped once the activity is destroyed. I still need to grep for any remaining `Navigator` references, including any in XML or reflection.